Request ids such as 10000, 1004, 1035 and 1003 are written as bare numbers in each fragment, at both the request and the matching check in onResponse. It is easy to mistype one or reuse one by accident. Each endpoint's id should be named once, beside its URL, and used by name everywhere.

In this fragment, loadData tags the healthy-notice request with the literal 10000, and onResponse checks the same literal before parsing a ToastBean. ShowFragment does the same thing with 10000 for its notice list, and a comment in this file points back to the literal as the way the two sides stay linked. If one side is edited and the other is not, the response is quietly dropped. I want a constant in MCApi next to TOAST_HEALTHY_URL, used on both sides. ShowFragment calls the same endpoint, so it gets the same constant. The other fragments get their own constants for 1004, 1035, 1022 and the rest. The constants have to be compile-time values, because ShowFragment uses the id as a switch case label.

The values must not change, so behaviour stays the same. The stale comment that names 10000 should also get a look. A test should check that loadData's id equals the id that onResponse accepts, and that responses with other ids are still ignored.